The video headers and player screens decide whether to stop and restart playback around a fullscreen/orientation switch by asking a Lollipop check on a helper class named PackageUtils2, while PackageUtils is the helper that should serve that role. Having two utility classes for the same platform check is confusing and leaves the duplicate hard to remove. Every screen-change decision should go through PackageUtils, with the pre-Lollipop pause/replay behaviour exactly as it is now.

Right now this header view imports PackageUtils2 and calls its isAndroidLollipop() in three places. It uses it once to decide whether to register itself as the screen-change listener on mMediaPlayerView. It uses it again inside onBeforeChangeScreen, which pauses the player and sets the changing-screen flag, and inside onAfterChangeScreen, which replays the video. The same pattern repeats in CityCardHeader, DistrictDetailHeaderView, RecommendLiveHeaderView, SmallVideoDetailActivity, LiveSlowFragment and probably a few more callers. The aim is to point all of them at PackageUtils. After that, PackageUtils2 is probably no longer needed and can be deleted, but that still needs a look across the project.

The change is purely a reference swap, in the import and in each call site. I keep the negated condition and the guard structure as they are, even though the callbacks re-check a condition that already gated registration. Dropping those redundant checks would be a separate behavioural cleanup. Everything depends on PackageUtils.isAndroidLollipop() having the same meaning and return value as the PackageUtils2 version. If the two differ, the devices that get the pause/replay path would silently change, though pause/replay would stay a matched pair. I need to confirm the method exists on PackageUtils and is static before touching the callers. Every caller has to move in the same pass so nothing still references the old class. A test should pin down that below Lollipop the listener is registered and onBefore/onAfter pause and replay, and that on Lollipop and later neither callback does anything.